The pooled log record class is called LogRecord2. The name says nothing about what the class is, and it suggests there is a second version of some other record type. The class should carry a name that says it is a reusable, pooled record. That way readers of the logger, the handler callback and the pool can follow the code without guessing.

LogRecord2 is the reusable record that LogRecordPool hands out from a power-of-two array. Logger fills it in `populate` before posting it to the handler. It is also the element type of `Logger.pending`, which is drained into the sink and released back to the pool. Its `available` flag marks whether a caller holds it. Nothing about "2" conveys any of that, so I'm renaming the class to PooledLogRecord. I'm keeping it package-private and leaving its fields and methods untouched. This is purely a naming fix, so I'm not folding in changes to the pool or the handler logic.

The rename has to reach every reference. In Logger that means the `pending` list type, the cast in the drain loop and the `acquire` result. In LogHandlerCallback it means both casts of `msg.obj`. In LogRecordPool it means the array, both `new` sites, and the `acquire`, `acquireAt` and `release` signatures. The source file moves with the class. Behaviour must stay identical, including the odd timestamp 0 that the handler writes. Reflection, serialization or string lookups of the old name probably don't exist, but I still need to check. Existing tests should pass unchanged once the type name in them is updated.